Handlers across the voicemail greeting, working hours, paywall and chat detail screens look up their navigation controller through assorted `ArgumentsHelper` classes in different packages. Nav-controller lookup should go through one standard route everywhere, so there is no duplicated, inconsistent wrapper.

Right now `OnPlaybackResetHandler` calls `dialog.observeRecordingState()`, then hands `settingsNavigator.value.openBilling` a controller from `app.helpers.ArgumentsHelper.getNavigationController(dialog)`. Its siblings pull the same lookup from `app.helpers.ArgumentsHelper`, `app.arguments.ArgumentsHelper` or `navigation.ArgumentsHelper`. So three helpers with the same name live in three packages, all doing what is probably just a thin wrapper over the AndroidX call. I'll call `NavHostFragment.findNavController` directly with the dialog or fragment. That drops the dependency on these helpers, and the call order and arguments stay exactly as they are. I'm not merging the three into one shared helper, because that would keep an extra layer that adds nothing.

Before I swap it in, I need to confirm each helper really only delegates. If one of them caught a missing NavController and fell back, then `findNavController` throwing would be a behaviour change. The same edit goes into every handler that uses a helper. After that, the helper classes can probably be removed. A test should check that `openBilling` still receives the dialog's controller after `observeRecordingState` runs.